Once a regular login succeeds, the sign-in and sign-up screen gives observers no dedicated signal. Callers can only infer success from the loading state or from login info, and login info may be absent. A plain success event is wanted, raised on every successful regular login, so screens can close or move on reliably.

Today the view model exposes several one-shot events: errorEvent, signInError, accountEvent and loginInfo. In the success branch of a regular login it turns loadingState off and posts to loginInfo only when signInResultObject?.userInfo is non-null. A successful login without user info therefore leaves observers with nothing but the loading flag. That flag also changes in other flows, so it is not a clean success indicator. The comment there says failures and cancellations post nothing.

I'll add a LiveEvent<Boolean> and set it to true right after the loginInfo line, outside the let block, so it fires whether or not userInfo exists. I'll expose it through a getter, matching getErrorEvent. I'm not overloading loginInfo with a null post, because its observers probably treat a value as real data. A test should check that a success posts true with and without user info, and that failure or cancellation posts nothing.